Two bitmap helpers misbehave. getMaxScaledBitmapResolution shrinks each side by the byte-size ratio itself. That reduces the area by that ratio squared, so images come out far smaller than the memory budget allows. Separately, asking to scale a bitmap to its current dimensions can return a recycled, unusable bitmap. Both should produce correct, usable results.

The resolution helper computes scaleFactor as (bitmapMaxSize - bitmapMaxSize>>6) / size and applies it to width and height. Decoded size grows with the pixel count, which is width times height, so the factor applies twice. The fix is to take the square root of that ratio for each side. The small 1/64 margin and the null return for cases it cannot tell apart stay as they are. In the test, a budget of a quarter of the size should give sides at roughly half, and the expected values should use the same sqrt formula.

The recycling bug comes from Bitmap.createScaledBitmap. When the target size equals the source, it can return the source object itself. One scaling path recycles srcBitmap right after scaling, and the finally block in scaleBitmap recycles srcBmp unconditionally unless it is already recycled. Either one kills the result. I'd rather guard on identity at both sites than special-case equal dimensions beforehand, because identity is exactly the condition that matters. A test should decode-copy a 40x20 bitmap, scale it to 40x20, and check that the result is not recycled.